The activity result handling in ReleaseActivity relies on bare request codes. 100 is used for the picture picker and 400 for the camera, and the same magic numbers appear in other activities. Nothing ties the camera case to the code the camera launcher actually uses. The request codes should come from one shared, named source, so the picker and camera flows can't silently drift apart.

Right now dotwo() starts PictureSelectActivity with startActivityForResult(intent, 100). onActivityResult switches on 100 for the selected image list and on 400 for the camera file, which then goes through PhotoBitmapUtils.amendRotatePhoto. The camera launch goes through PicCameraLocalUtil, so 400 presumably mirrors a code defined there. Keeping a literal copy means a change in one place quietly breaks the case here. I'll reference PicCameraLocalUtil.REQUEST_CAMERA for the camera branch instead of redefining it. I still need to confirm it's a compile-time constant, or the switch won't compile.

The picker code has no obvious owner, so I'll add REQUEST_CODE_IMAGE to the project's Constant class and import it. It must be a static final int so it can be a case label. Its value needs a look too: it must not collide with PicCameraLocalUtil's codes or the other request code this switch already handles. NewMessageActivity and MyFileActivity get the same treatment, with MyFileActivity's 200 becoming PicCameraLocalUtil.REQUEST_LOCAL. A test should check that each flow still reaches its branch: picker results prepend to path, and camera results append the rotated file.